The series screen has no way to search all series by title. Its search dialog exists but can't be opened, and its result-click handler doesn't build against the current adapter and null-check helpers. The header search button, the 3 key and the green key should open the search, and picking a result should open that series' info.

The click listener in SeriesSearchItemClickListener still calls `h.e` from `k1.j.b.h` for its null check. It also reads the chosen result from `fragment.getMovieAdapter().results`. The search fragment is switching its adapter to `app.ui.vod.oblerel.MovieAdapter` and now extends DialogFragment directly, so the listener has to keep up. `MovieAdapter` probably exposes its list as `items`, not `results`, so the lookup by position needs to read `items`. For the parameter check I'll use kotlin's `Intrinsics.checkNotNullParameter`. It is the standard entry point, and I'd rather not leave the listener depending on an unclearly named helper.

The rest of the listener, packing the `ContentList.Result` into a Bundle, should work unchanged. That depends on the Result fields being readable from Java, which the @JvmField and accessor work on that model covers.

A test should go through the whole flow: open the series list, press the header search button, type "NIGHTS" and expect just "Istanbul Nights", which confirms the match ignores case. Then it should click the first result and check that the info dialog shows content id 302.